In `onBanKuaiClick`, the label sent as the `childType` tracking parameter sits in a local variable called `str`. The name says nothing about what it holds, so a reader has to trace the branch chain to see that it becomes `childType`. The variable should be named for what it means. Behavior must not change: the same label per type (industry, concept, index, region, or empty for any other type), the same parameters, and the same event. The aim is code that reads clearly and is safer to maintain.

Right now `onBanKuaiClick` declares `String str` and fills it through an if/else chain on `type`. Type 0 takes the industry string resource, 1 takes concept, 2 takes index, 3 takes region, and anything else takes an empty string. The result is passed as `.addParam("childType", str)` on the click event. The code works, but the generic name hides the fact that this value is exactly the `childType` sent to the event. Nearby code has moved away from that placeholder style: names like `str`, `z`, `i` and `i2` have become `sid`, `stockCode`, `valid` and `targetFrameId`.

I'm renaming the local to `childType`, matching the parameter key it feeds, so the declaration, each branch, and the `addParam` call line up at a glance. I considered replacing the chain with a switch or a lookup array, but that changes structure in a change meant only to rename, and it risks subtly altering the fallback for types outside 0..3. So I keep the branches exactly as they are, including the ternary that yields "" when type isn't 3. The name doesn't clash with anything in the method: the parameters are `model`, `position`, `type` and `cbas`.

Nothing else in this method needs to change. The PatchProxy call, the stock-info fallbacks to empty strings, the `impsId` concatenation, the event name and the 1-based position tracking all stay untouched. A test only needs to confirm that the `childType` value for each type from 0 to 3, plus an out-of-range type, is the same as before.